Two problems in the moon escape complex generator. Bunker roofs never get their obsidian layer, because the roof check compares against the wrong height. The communication manual book's title carries a colour prefix, which probably pushes it past the title length limit. Both should generate correctly.

In the bunker builder I take the Up face of bunkerArea and turn a roof block into obsidian only when its Y equals center.getBlockY(). The Up face lies at the top of the cuboid, though, so unless the box has no height that comparison probably never matches, and the roof stays plain. I'll compare against center.getBlockY() + depth instead, which should be the top of the box if the area spans from the centre up by depth. That needs a check against how bunkerArea is actually built. I keep the Y filter rather than converting the whole face, so the intended rule still holds. A test should generate a bunker and assert that the top face is obsidian.

For the manual, the title is the 31-character "Deep Space Communication Manual" with ChatColor.GREEN in front. That probably exceeds the book title limit and makes setTitle misbehave. I'll drop the colour from the title and leave the author's grey colouring as it is. A test should check that the book's title is set and equals the plain string.